The cafecito item applies its effect by looking up a potion through a raw numeric registry ID. That is fragile and hard to read: nobody can tell which effect is meant, and a change to the registry would silently give the wrong effect. The effect should be named explicitly, with the same duration and strength.

When the cafecito finishes being consumed and the world is server-side (the check on field_72995_K), entityLiving gets a PotionEffect built from Potion.func_188412_a(1), with a duration of 1000 and amplifier 3. Looking a potion up by integer ID hides the intent. It also depends on ID 1 staying mapped to the same effect and never resolving to null. I want to reference the effect directly through the MobEffects constant field_76424_c, which is probably the same effect ID 1 points to now. I'll check that against the registry so behaviour does not change. Duration and amplifier stay as they are.

With this, the Potion import is no longer needed here and MobEffects has to be imported. The player handling after the server-side check stays untouched. A test should consume the item on the server and assert that the entity gets that exact effect at amplifier 3 for 1000 ticks.